The home screen's tab pager is empty, so users have no way to reach the list of workout classes. The classes should be the home screen's tab, labelled with a translatable title, so tapping a class there opens it or its locked screen.

Right now `setupViewPager` builds a `ViewPagerAdapter` on the support fragment manager and hands it to the pager without registering any fragment. The comment says there is one tab per part brought in, and the classes part has no entry yet, so the pager shows nothing. I add the new classes fragment through the adapter's `addFrag` with a title from a new `tab_clases` string resource. That keeps the tab text translatable instead of hard-coded. It also follows the pattern the comment describes rather than building a separate screen. The string still has to be added to the resources, and the new `Cls` import is needed.

Because the classes tab is the first and only page, `FragmentPagerAdapter` should attach it at once. Its `recicladort` list is then reachable from `MainActivity` right after setup. A test should start `MainActivity`, find that list, tap a row, and check which activity `MainActivity` started. That checks that the fragment passes the hosting activity to its adapter.